The video post binder sizes its cover image with a layout-params type called `ConstraintLayout.b_2`. That name is unclear. Readers can't tell it is ConstraintLayout's layout params, and it doesn't match the library's public API. The same pattern shows up elsewhere in the forum code. The binder should use ConstraintLayout's real layout-params type. Cover sizing and margins must behave exactly as they do now.

Today ForumVideoBinder reads the image's width and height and treats an empty string as 0. It then picks a placeholder and a box size by comparing the two values. If width > height it uses the horizontal placeholder with a largeWidth by smallHeight box. If width < height it uses the vertical placeholder with mediumHeight by largeHeight. Otherwise, which includes both values missing, it uses a mediumHeight square with the default placeholder. After that branch it applies smallMargin as the left margin and possibly other shared margins. The params object is declared and built as `ConstraintLayout.b_2`, and that name hides what it is.

I want to switch the declaration and all three constructors to `ConstraintLayout.LayoutParams`, using the same dimensions, so every branch and the shared margins stay as they are. This should only be a type-name change. `leftMargin` is a real field on LayoutParams, so that assignment carries over. ForumDetailActivity has the same three-way pattern with the same rename, so the two should move together. Its later `params.e = 0` still uses an unclear field name and needs a separate look. A test should pin down the three shapes: landscape, portrait and square, including both sizes missing. For each it should check the placeholder, the width and height, and the left margin.